The ad classes under com.facebook.ads, and the code that uses them, are very hard to follow. Types and methods carry single letters such as f, g, i, c, b and a_2. The interstitial listener even has two one-argument callbacks that differ only by being called a or b. Reading MainActivity or its tests means keeping a mental lookup table, and it is easy to wire a callback to the wrong event. I want the ad API to read with descriptive names that say what each type, callback, size and error is for, so the activity and its tests can be read and changed safely. Behaviour must stay exactly the same.

Today MainActivity holds a banner of type f and an interstitial of type g. The interstitial is built with a placement id and given a listener of type i. It is loaded with a() and shown with c(). The banner is built with com.facebook.ads.e.c as its size and gets a listener of type c. In the tests, Events implements i with methods a, c, d, e, a and b. Two of these are one-argument overloads taking a_2: one means "displayed" and the other "dismissed". The interstitial test expects c() to return false before loading and to report the error b.e. After a() it expects c() to return true. Only the comments and the strings the test records tell you what any of this means.

The cause is just naming. Nothing in the ad flow is broken, but each name hides its role. One example is the dismissed callback in MainActivity that reloads the ad: in the code it is b(a_2), and it calls interstitialAd.a(). I could put a readable wrapper layer on top of f and g. That would leave the unclear names in the classes themselves and add indirection for no gain. So I rename the public ad types, their callbacks, the size constants and the error constants in place, and update every caller.

The mapping has to be exact, or events quietly move to the wrong handler. For the listener: c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The one-argument a becomes onInterstitialDisplayed, the one-argument b becomes onInterstitialDismissed, and a(ad, error) becomes onError. On the interstitial, a() becomes loadAd and c() becomes show, which still returns a boolean. The private a(String) overload also becomes loadAd(String). For sizes, e.b becomes AdSize.INTERSTITIAL and e.c becomes AdSize.BANNER_HEIGHT_50. The AdView constructor must still reject a null size and the interstitial size. The error b.e becomes AdError.AD_NOT_LOADED. The internal classes such as e_2, g_2, b_2 and t keep their names, so only the public surface moves. The InterstitialAd and AdView sources move to files matching their new class names. The files for the listener, size, error and Ad types probably need the same treatment, and that still needs a look.

Beyond MainActivity and the two moved classes, anything else that refers to i, c, b, e or a_2 has to follow. That includes the internal callback bodies that call g_3 and f_3. These now dispatch through the new listener method names and still pass InterstitialAd.this or AdView.this.

The tests should show that nothing changed except the names. The banner test still finds the AdView in banner_container. It checks that the placeholder is MATCH_PARENT wide and 50dp tall, loads it with loadAd, clicks it, and expects loaded, impression, clicked. The interstitial test still expects show() to return false before loading and true after. It clicks "Ad" and then "Close" in the latest dialog. The full sequence must be: error AD_NOT_LOADED, loaded, displayed, impression, clicked, dismissed. That order is what catches a callback mapped to the wrong event.